The Compose screen-waiting helpers, `waitFor` and `shows`, live inside the driver-side test-data object. Passenger tests therefore keep their own near-duplicate copies. Tests across both roles should wait on and check the screen the same way, using one shared set of test-support helpers.

Today `ComposeTestRule.waitFor` and `ComposeTestRule.shows` are member extensions inside `DivTestData`. `waitFor` waits until a condition holds, idling the main looper in 50 ms steps, with a default limit of 10_000 ms. `shows` checks whether any node carries a given text. Because they are members of a driver-side object, passenger tests can't use them naturally and lean on `pumpUntil` and `shows` from the `_pass` package. That leaves two ways to do the same wait.

I'll move both as top-level extensions into the `testsupport` file that already holds `read`. That file needs to import Looper, shadowOf, Duration, ComposeTestRule and onAllNodesWithText. This file and the other driver tests just swap their imports. The passenger tests switch `pumpUntil` to `waitFor(30_000)` and use the shared `shows`. I still need to check whether the `_pass` copies have other callers before dropping them. The behaviour should stay the same, so the existing tests are the check.